Several static fields on MainCanvas have names that mislead. The shared TextLayout is called `assets`, the splash screen is `mainScreen`, and the game screen is `introScreen`. Rename them to say what they hold so the screen and text-wrapping code reads honestly, with no change in behaviour.

MainCanvas keeps one shared TextLayout in a public static field named `assets`. GameLayout.setText resets it and calls wrapText on it. drawTextLines toggles its `underlined` flag around drawing, ScoreCanvas.wrapText sets that flag without clearing it before it resets and wraps, and a test reaches it directly. Nothing about it is an asset store, so the name sends readers looking in the wrong place. The screen fields have the same problem: `mainScreen` holds a SplashScreen and `introScreen` holds the GameScreen. I'm renaming them to `textLayout`, `splashScreen` and `gameScreen`. I'm not wrapping them in accessors, because that would add indirection and wouldn't fix the misleading names.

In this file, every use of `MainCanvas.assets` moves to `MainCanvas.textLayout`, and the reset, wrap and underline sequence stays exactly as it is. Other files need the same update: SplashScreen, MenuScreen, GameScreen, ScoreCanvas and InstructionsTest. GameScreen also switches to the midlet's score-canvas names, which are probably being renamed alongside. Since Java resolves these names at compile time, a clean build should catch any reference I miss. The existing wrapText assertion in InstructionsTest, with the reference updated, should keep passing unchanged.